The cruise duration is stored under the name ratingCount in both the builder and the model, and the getter is called getRatingCount. Code that shows a cruise's duration in the list and on the detail page therefore reads as if it shows a rating count. Please name this value for what it holds, so readers and future edits don't confuse it with review counts.

Right now CruiseModelBuilder has a field called ratingCount. Two setters write to it: setRatingCount and setDuration. The class comment says the detail page's setDuration writes the duration into ratingCount. CruiseModel copies the field from the builder, writes and reads it in the parcel, and exposes it through getRatingCount. The list adapter's bindSummary and the detail fragment's bindTeaser both pass getRatingCount() to the route-title formatting as the duration. The value is a duration everywhere. Only the name is misleading.

I'll rename the field to duration in the builder and in the model. I'll keep a single setter, setDuration, and drop the duplicate. That means any caller of setRatingCount has to switch to setDuration, so I need to search for those callers. The getter becomes getDuration, and the adapter and fragment calls change to match. The parcel keeps the same writeInt/readInt position, so the layout is unchanged. I'll also fix the class comment, which still names ratingCount. A test should round-trip a model through the parcel and check that getDuration returns the value given to setDuration.